The navigation deserializer no longer compiles against the current KFX API. The navigation container and navigation item types it was written for have been replaced by API-style interfaces, the deserialization context no longer offers the old way to look up property registries, and the navigation bundle no longer accepts units through the method we call. Sibling deserializers for fonts, ruby and paths are moving to the same API. Navigation (TOC, landmarks and nested entries) needs to keep deserializing exactly as before, with labels, anchors, landmark types and child order unchanged, but built against the new API.

Today the deserializer takes a NavigationEntity and walks its NavigationItem children. buildNavigation logs the container by getName(), creates a bundle with a random "navigation-" name, and hands each unit to addNavUnit. deserializeNavigationItem fetches the Label and LandmarkType registries through context.getRegistry and reads their values off the item. When the item has children it recurses depth-first, so child order follows the source. All of that logic is still right. What has changed is the API underneath it.

The cause is the move to the API-style KFX interfaces. NavigationEntity becomes NavigationContainerApi and NavigationItem becomes NavigationUnitApi. The context now exposes lookupProperty in place of getRegistry. The bundle's adder is addEntry. The font, ruby and path deserializers are being moved the same way, with getRegistry becoming lookupProperty and entity types becoming their Api counterparts, so I'm following that pattern rather than inventing a local adapter. I could wrap the new interfaces to look like the old entity classes, which would keep this file nearly untouched. But that would leave this deserializer as the one place still speaking the old vocabulary, and it would hide the migration instead of completing it.

One real behavioural question is the log line. The new container interface identifies itself with getId() and has no getName(), so the start and finish debug messages will print an id where they used to print a name. That only affects debug output. The bundle's own name is still generated with RandomUtils.nextInt(), so nothing downstream depends on the container's name. The rest of the item API I'm relying on should carry over unchanged: getItems, getChildren, getChildCount and getProperty taking a KafRegistry. I should confirm those signatures on NavigationUnitApi, especially that getChildren returns an iterable of NavigationUnitApi, so the recursive loop stays typed.

The edge cases carry over as they are. An item with no landmark value still skips the landmark branch because the null check remains. An item with zero children skips the recursion. A KafException raised while reading the label or anchor is still wrapped in the navigation-failure CheckedLoggingException. I'm not changing how the label is read or how anchors are resolved through PositionApi, only the types feeding them. I also want to check that lookupProperty fails the same way getRegistry did for an unknown property. If it returns null instead of throwing, getProperty(null) could behave differently, though Label and LandmarkType are standard properties and should resolve.

Outside this file, every caller of deserializeNavigation has to pass a NavigationContainerApi now. Wherever the book's navigation containers are fetched probably needs the same getSymbolTable-style access that the font and ruby deserializers are switching to. The context change to lookupProperty has to land in the same step, along with the bundle's addEntry, or nothing builds. The unchanged getStyleSheet() call that creates each NavUnit looks odd for a nav unit. It's untouched here, but it's worth a look later.

A test should feed a container holding two top-level items, one with a nested child and one carrying a landmark type. It should assert that the resulting bundle has the entries in source order, that the nested child sits under its parent, and that labels and the landmark are carried across. A second case should make label access throw a KafException and confirm the navigation-failure CheckedLoggingException comes out. That pins the error path across the type swap.